When the server returns a success code (0, 200–204 or 409), the response handler calls the caller's success callback. If that callback throws, the handler's own catch blocks catch the exception and then call the failure callback as well. The caller ends up told that the same request both succeeded and failed. Screens can then run success and failure logic together, for example closing a dialog and also showing an error or retrying. Once success has been delivered, the failure callback should no longer fire for that response. Genuine parsing or decryption errors should still report failure.

In onSuccess the handler deciphers the content with CipherUtils.enmake, parses it into a JSONObject, and branches on the code string. Codes 0, 200, 201, 202, 203, 204 and 409 call responI.success(jsonObject). Most other codes show a toast and call responI.faile(). Everything sits inside an inner try that catches JSONException and an outer try that catches Exception, and both catches call responI.faile(). Because responI.success runs inside these try blocks, any JSONException or other exception thrown by the listener is caught here and turned into a faile() call. The caller then gets both callbacks.

I'll track whether success has already been handed to the caller with a local boolean, successDelivered. I set it just before each responI.success call, and both catch blocks call faile() only while the flag is still false. I set it before the call, not after, because the exception I'm guarding against comes from inside success itself. Setting it afterwards would never take effect in that case.

Moving the success calls outside the try blocks would also work, but it means restructuring every branch. It would also let a listener exception escape to the HTTP library, which is a bigger behavioural change. The flag keeps the current swallow-and-log handling of exceptions while ending the double callback. Errors from decryption or parsing, which happen before any branch runs, still leave the flag false and still report failure. The failure branches never set the flag, so a listener that throws from faile() can still get faile() a second time. That case is outside this change.

A test should feed a code-0 response to a listener whose success throws, and assert that faile() is never called. A second test should feed malformed content and assert that faile() is called once.